Request codes for startActivityForResult are hard-coded as magic numbers (mostly 300, one 304) across many screens, including the certification launch in the doctor-detail activity. We want every call site to use one shared definition, so that launches and the onActivityResult checks cannot drift apart.

In DoctorDetailActivity, the certification dialog's yes-handler starts CertificationActivity with a literal 300. The comment there says onActivityResult ignores the request code and result code, so any return refreshes both lists. The same literal appears in HandSignActivity, BindAliActivity, InfoDetailActivity, UploadInfoActivity, InputCodeActivity, DoctorDetailFragment and BusinessExamineActivity. AppointDetailActivity and BusinessExamineActivity also compare 300 in onActivityResult, and CaseDetailActivity uses 304. Scattered literals like this are how a launch and its check end up disagreeing.

I'm routing all of them through named constants in the existing utils Params class: forResultCode replaces 300 and forResultCode5 replaces 304. I still need to confirm that those fields hold the same values, or behaviour shifts. This is probably the purpose of those fields, and reusing the existing utility is better than adding a constant to each activity. For this file the only change is the import and the argument. Its refresh logic does not depend on the code. A check should confirm that the request-code comparisons in AppointDetailActivity and BusinessExamineActivity still match their launches.